Every test class that talks to the stub game server starts it in setUp and stops it in a hand-written tearDown. This boilerplate is repeated everywhere, and it is easy to forget to stop the server. The server's lifetime should be managed automatically for each test.

Right now GameFeaturesTest holds a plain GameServer field. setUp starts it with GameServer.start("server/base.json"), and then, still in setUp, zips games 101 to 104 into the cache and calls serveDir. An @After tearDown calls server.stop(). The same start/stop pair shows up in DeviceReporterTest, AdManagerTest, the loader tests, HttpCallbackDecodeTest and others. The fix is to make GameServer usable as a JUnit rule, so that a public final field marked @Rule handles its own cleanup. I'd rather do that than add a shared base class, because these tests already differ in how they build the server (AdServer.start(), start(null), start("server/base.json")).

With the field initialised as a rule, setUp keeps only the work that is specific to this class: the zip fixtures and serveDir. tearDown and the org.junit.After import go away, and org.junit.Rule is imported. One subtle point is that the server now starts when the field is initialised, before @Before runs. So serveDir still lands on a live server. It's worth checking that GameServer's rule hook stops the server even when a test fails, and that each test gets its own instance.